When renaming instance groups, a failure in one per-instance update gets reported as an error, but the refresh of the instance groups bean happens after the error is set, and the outcome is reported from two separate branches that duplicate each other. Every failure should produce one consistent error result on a freshly refreshed bean.

Right now, when updateInstanceGroupName throws for some instance, I set the result to "error" inside the loop and raise updateFailed. After the loop, doneWithProperties runs. On success it calls refresh(locale) and then sets the result again based on updateFailed. On a ManagerException it refreshes and sets "error" itself. The setResult calls inside the loop come before the refresh, and whether refresh resets result and comment is something I still need to check. Either way they add nothing that the later check does not already cover.

I'll treat a doneWithProperties failure like a per-instance failure: set updateFailed and print the stack trace. After the try block I refresh once and choose "error"/"manager exception error" or "ok"/"Operation success" in one place. A simpler guard in each branch would leave the duplication in place. A test should check that the bean reports an error when either call throws, and reports ok only when neither does.